The GUI test classes each repeat the same setup and interaction boilerplate: starting and then logging in, clearing messages and opening a share, clicking at raw x/y coordinates, and locating table rows, tree nodes and drop points. Each class keeps its own helpers for these. That makes the tests noisy and makes them drift apart. The wanted outcome is that these chores are shared in one place, so each test reads only as the behaviour it checks.

Today ListTest calls start(), writes its fixture files, then calls login() before opening share2. Its clickHeader helper passes separate x and y coordinates to click. The sibling tests do the same things. They also carry their own copies of drop, rowPoint, nodePoint and root() with nested child() lookups, mostly inside DropTest and BrowseTest. I want to fold start-plus-login into one startLoggedIn call in the shared client helpers. I also want clear-and-open to be a single step, a node(share, name) lookup, and rowPoint and drop to live there too. click should take a java.awt.Point, so that the coordinate a helper computes is handed over whole and rowPoint can feed it directly.

In ListTest this means calling startLoggedIn first and writing the files after it, instead of logging in after the writes. The test still refreshes by opening share2 afterwards. I also need to import Point and build the header click point from the header rect. Every other caller of the old click(x, y, …) form has to move to the Point form, or it stops compiling. The list-sort tests should still pass unchanged, which pins down that header clicks land where they did before.